The dialog fragments in the captions area, and their shared base class, take their dialog parameter as an unclear type named `k_2`, imported from `androidx.activity`. That makes `bindView` hard to read and harder to implement correctly. These signatures should name the real AndroidX dialog type.

Right now `InputDialogFragment.bindView` takes a `dispatcher` of type `k_2`, imported from `androidx.activity`. It is unclear what that type is from its name. The base `BindingDialogFragment` now gets the dialog from `requireDialog()`, casts it to `ComponentDialog`, and hands it to `bindView`, `bindBinding` and `onBindingCreated`. So every override has to match that exact parameter type or it no longer overrides anything. That means `InputDialogFragment` needs the `ComponentDialog` import and signature, and so do `CaptionsFragment`, `SettingsFragment` and `GoogleDialog`.

I keep the parameter name `dispatcher` and leave the body alone. It still reads the "title" Int, where `getInt` returns 0 if the key is absent. Other odd references in those sibling files get the same clean-up, but this file only needs the type fixed. Renaming the parameter would add churn for no gain. The cast in the base class would throw if a subclass ever built a plain `Dialog`, so `onCreateDialog` overrides probably need a check. A test should open the input dialog and confirm `bindView` runs with the `ComponentDialog` and sets up the binding.